The web-storage settings screen never shows its list of origins. The job that the fragment launches for this does nothing, so the adapter stays empty. The screen should show the origins from the view model's query and update the list whenever that query's results change.

Right now WebStorageFragmentJob.invoke does nothing for either kind, 0 or 1. The doc comment says the work the creating code points to lives in no file. The fragment launches kind 0 and kind 1 from its setup, so nothing ever feeds the adapter and the web-storage list stays blank. The view model already exposes the origins as itemsFlow, the shared SettingsOwner query, and the fragment already holds an adapter. I think the missing step is to collect that flow and pass each emission to WebStorageAdapter.submitList. I'm guessing that kind 0 is the list-binding job, and the comment should say so openly. Kind 1 stays a no-op, since I have nothing that tells me its purpose.

The cast of owner to WebStorageFragment assumes kind 0 is only ever created by the fragment. That is what the creator note says, but the call site at line 254 still needs a look. Collecting inside the launched scope ends when the scope is cancelled, so the fragment's lifecycle decides how long updates keep flowing. The emissions need an unchecked cast to List<Any>, and how safe that is depends on what itemsFlow really emits, which I should confirm. A test should check that each itemsFlow emission reaches submitList in order, and that kind 1 still does nothing.